The same "run a query and collect the first column of every row into a list of strings" loop is copied in several places, including the abstracts list's filter values. Each copy opens and closes its own cursor. I want one shared way to do this so the copies stop drifting apart and are easier to maintain.

In AbstractsListFragment, the method that builds the distinct filter values assembles a SQL string and an argument list. It optionally adds " AND category = ?". It then calls rawQuery on FMDatabase with " ORDER BY upper(column)" appended, walks the cursor adding getString(0) to an ArrayList, closes the cursor and returns the list. The same loop also appears in LocalPlaceCategoriesFragment, in Ars.updateAvailableSessions, in UserDatabase.strings and in the session-type schedule cache inside FMDatabaseConveniences itself.

I'll put a single public static strings(SQLiteDatabase, sql, args) in FMDatabaseConveniences. It takes the database rather than a Context because UserDatabase has its own database and needs to reuse the helper. Every caller then delegates to it. For this method the SQL text, ordering and arguments stay exactly as they are, so the returned list should match the old one. The cursor is still only closed after a normal loop, just as before. A test should check that category filtering and case-insensitive ordering still give the same list. It should also check that the query works when there are no arguments, since LocalPlaceCategoriesFragment passes null. Once the loop moves out, the Cursor import here may no longer be needed, which is worth checking.